The snake word game fragment holds the word-placement logic and the helpers it depends on, which makes it large and hard to read. Placement should live in its own class in the same package. The game must place words and fill the remaining cells exactly as it does now.

Today the fragment sizes answerRows and answerColumns to the answer length and builds a WordPlacer around itself. It gets letterCells from placeWordRandomly() and then calls fillRandomLetters(), which fills only the cells outside letterCells, so the order of those two calls has to stay. The placer probably needs findLayoutView, buildConnectorMap and logState. As private members they can only be reached from inside the fragment, so they block moving the placer into a separate top-level class. Other classes in the project are being moved out of their owners in the same way.

I'll make those three helpers package-private rather than public, which keeps them out of the fragment's public surface. The call site will go through a static entry point on WordPlacer that takes the placer, though placement still relies on reaching inside the fragment. I still need to check that the rest of the placer code, and any other private fragment state it touches, compiles from its own file. A test should check that letterCells holds one cell per answer letter, that fillRandomLetters leaves those cells alone, and that the connector map is rebuilt correctly after placement.